The inner AsyncTask that fetches the Street View header picture in the Aminities screen is called name1. That name says nothing about what the class does, so it makes both the class and the doc comments that mention it hard to follow. PlaceListActivity has its own inner class with the same name. The task should get a descriptive name that matches its job, and it should read the same way in both screens.

Right now Aminities defines an inner class name1 that extends AsyncTask. Its doInBackground downloads a Street View picture for the station's lat and lon and stores it in the background field, and its onPostExecute sets that picture as the header image. onCreate starts it with new name1().execute(). The file-level comment and the comment on the background field both refer to it as name1, so a reader has to track the class down to learn what it is. PlaceListActivity has its own inner class with the same name, started next to LoadPlaces. I'm renaming both to LoadStreetView so the name says what the class does and sits naturally beside LoadPlaces. I'm doing this as a plain rename rather than pulling the two into one shared top-level class. Merging would mean checking that their bodies really match and changing how each one reaches its activity's fields, which is more than a naming fix needs.

Since the class is package-private and inner, nothing outside these activities should refer to it. I'll still search the project for any other remaining name1 references, because other files are part of this change as well. I'll update the Javadoc in Aminities, the comment on the background field, and the call site, so that no comment still uses the old name. Behaviour doesn't change, so no new test is needed. A build and a quick launch of both screens, checking that the header image still loads, is enough to confirm it.